The insurance detail screen picks its type from a single static field shared by every instance. When more than one detail screen is created, for example by the parent list that offers 盗抢险, 商业险 and 交强险, the last one created wins. Earlier screens then show the wrong title and content. Each screen should keep the type it was opened with, including after the fragment is recreated.

Right now newInstance writes its argument into the static MyBaoxianFragment.type and returns a bare fragment. onCreateView later reads that static to choose between "1", "3" and "2", and any other value keeps the layout's title. Because the field is static, views created after several newInstance calls all see the last value, not their own. A restored fragment also gets its type only if the static still happens to hold it. The usual per-instance home for this is the arguments Bundle. The framework keeps it across recreation, so newInstance should store the type under a "type" key, and onCreateView should read it from there.

I won't delete the static field. It is public, and other code may set it directly and then build the fragment without newInstance. That still needs a look. So I'll fall back to the static when the arguments are null or lack the key, and I'll update the comments on the class and the field to say so. Shadowing the field with a local named type keeps the existing branches unchanged. A test should create two fragments with different types, then check that each one's view uses its own code. It should also check that a fragment built without arguments still follows the static value.